The dialog classes carry needless noise. InputDialog casts the input field to EditText every time it only calls View methods: requestFocus, post, getContext, and passing it to showSoftInput. Every endDialog also stores the handler message in a one-use local before sending it. The code should read more cleanly, and behavior must stay the same: focus and the soft keyboard, dismissal, the result, and the handler notification.

In InputDialog, the keyboard-popup block looks up edtInputDlg_Value over and over, and each time it casts the result to EditText. Yet requestFocus, post and getContext are View methods. InputMethodManager.showSoftInput takes a View as well. So the casts add nothing, and I can drop them and call findViewById directly. Repeated lookups could be folded into one local, but I'm keeping this to removing redundancy while the structure stays as it is. The Runnable still runs after posting, so the timing the comment describes stays intact. In endDialog, the local Message m is used once, so I can inline it into mHandler.sendMessage(mHandler.obtainMessage()). The order stays the same: dismiss, then setDialogResult, then the send.

The same endDialog pattern appears in WaitingDialog, OkCancelDialog and the two ComboBox_SelProduct dialogs. ProInfoPopupWindow has a similar one-use WindowManager local. I'll tidy all of them together so they stay consistent. After the edits, the Message and EditText imports may be unused and probably need a look. There's no behavior change to pin down with a new test. At most, I'd check that the keyboard still appears when the dialog opens and that the handler still receives one message when a dialog ends.